In the install screen fragment, the permission result handler for the camera and storage requests can crash when the system delivers an empty grant results array, for example when the permission dialog is interrupted or cancelled. An empty result should be handled like a denial instead of crashing.

The fragment's onRequestPermissionsResult branches on request codes 111 (camera) and 222 (storage). In each branch it reads grantResults[0] and compares it to 0, which is PackageManager.PERMISSION_GRANTED. Android may deliver an empty grantResults array when the request is interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the app crashes. I plan to guard both reads with a length check, so an empty array takes the same path as a denial. For 111 that path shows the "无法打开相机" toast. For 222 it skips opening the gallery, and whatever else branch it has stays as it is.

I could wrap the handler in a try/catch, but a length check states the intent directly and keeps the existing denial behaviour. Only index zero matters, because each request asks for one permission. A test should call the handler with an empty array for each code and confirm there is no crash and the gallery is not opened. It should also call it with a single 0 entry and confirm the flow still continues as before.